View lookups across the app (activities, dialogs, fragments and list item holders) use plain findViewById, which hands back null when an id is missing from the inflated layout. The failure then surfaces later as a confusing null crash. Lookups should fail immediately at the lookup with a clear message, so layout/id mismatches are caught right away.

In CropImageActivity, initializeViews assigns imgCrop and tvDone via findViewById, and registerListeners calls findViewById<View>(R.id.imgBack).setOnClickListener. If a layout loses one of those ids, findViewById returns null. Kotlin then fails at a later dereference, such as tvDone.isEnabled or the setOnClickListener call, rather than at the lookup itself. I want the lookup to throw there, naming the missing view. The androidx.core compat helpers do exactly that: ActivityCompat.requireViewById for an activity and ViewCompat.requireViewById for a View. They keep the API-level gating out of our code. I'm using them instead of switching to view binding, which would mean build and layout changes well beyond this.

The same swap applies everywhere else: the dialogs, PasswordTypeFragment and the RecyclerView ViewHolders in the adapters each get ViewCompat. Nothing changes at runtime when ids are present. While adding the ActivityCompat import here I'm also moving the kotlinx.coroutines imports below the java and kotlin ones, which is ordering only. A useful test inflates each screen and item layout and confirms every lookup resolves without throwing.